Web forms shown by the SDK lose track of themselves. When another web form is created, or when the host activity is recreated after a configuration change or after process death, a shown form can end up with the wrong key or callbacks. It can also load the wrong address. The form loaded event arriving off the main thread must also work. This needs to be covered by tests that can drive the host activity's lifecycle.

Right now the test base class FeedbackSupport builds HostActivity with Robolectric's builder, calls setup, and keeps only the activity from get(). The controller is thrown away. That means a test can't save instance state or recreate the activity. Those are exactly the paths where a WebViewFragment probably loses its key and callbacks, because it is rebuilt from saved state instead of from whatever the most recent create call stored. So I'll keep the ActivityController<HostActivity> in a lateinit field and read the activity from it. Tests can then call saveInstanceState and recreate on it, and reassign activity to the new instance.

The fragment-side fixes live elsewhere. A test should pin down three things. A second WebViewFragment.create doesn't change the shown form. After recreate, clicking close still reports a "closed" metric. Building a fresh activity from the saved bundle loads the form's own URL. A separate test calls the bridge's formLoadedListener from a background thread and expects no throwable.